The profile JSON adapters, starting with the one for PhotoRequest, are hard to read and maintain. They refer to the JSON library's moshi instance, adapter base class, reader, writer and key-options table through short names whose meaning is unclear. Anyone checking how "image" and "type" are read or written has to guess what each type is. The wanted outcome is that these adapters read in terms of the library's own well-known type and method names. Their behaviour must not change: the same keys, the same null handling and the same output order.

PhotoRequestJsonAdapter extends a base class with an unclear short name. It takes a moshi object of another such type and builds its key table with a factory call on a third. It reads from and writes to reader and writer types that are just as opaque. Inside, it asks the moshi object for a String adapter under the name "base64". It then delegates through calls named only b and e, so it is hard to tell that one decodes and the other encodes. The behaviour itself is simple. Option index 0 is "image" and fills base64, and index 1 is "type". An explicit null for either throws through e_2.j with the property and JSON names. A repeated key keeps the later value. Writing emits "image" and then "type".

I want the readable Moshi names here. That means Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, with moshi.adapter, Options.of, fromJson and toJson for the calls whose meaning matters most when reading the logic. I could rename everything, including the overridden b and e and the reader and writer calls such as d, q and e. I'll leave those alone for now. Renaming the overrides changes the contract with the base class, and that is a wider step than making the types and the delegate calls legible. So the override signatures keep the names b and e and only get clearer parameter types. The begin, end and name calls on the reader and writer also stay as they are.

The edge cases to preserve are the ones the comments spell out. A null for either field must still throw at once, naming base64/image or type/type. A repeated key must still keep the later value. The options order must still line up with the branch indexes, which the comment on options warns to reorder together. The same string adapter must serve both fields, and the write order must stay the same. This is a mapping of names, so the logic in the read branches should not move at all.

The sibling adapters in the same package need the identical treatment so the package stays consistent. These are PasswordRequestJsonAdapter, ExchangeRateJsonAdapter and UserJsonAdapter, which has the cached constructor. Other adapters probably need it too. Any place that builds these adapters or registers them with moshi still needs a look so that it passes the right type. A test should pin down several things. A PhotoRequest must round-trip with "image" and "type". A null "image" must fail naming base64 and image. A repeated "type" must keep the later value. Writing must emit "image" before "type".